The device-parsing switch in UnitsTable picks a parser by bare numeric type codes (1, 2, 3, 4, 6, 7–11). These literals are opaque and can drift from the unit type definitions. The switch should refer to the named unit types, so readers can see which device each branch handles.

Right now the switch on type dispatches to DeviceIntegral for 1, DeviceIDataLink for 2, DeviceORS for 3, DeviceBeacon for 4 and 7 through 11, and DeviceWebasto for 6. Anything else falls to default. The comment above says codes 4 and 7 to 11 share the beacon parser. Nothing in the switch itself says what each number means. I want the cases to use the Unit type constants (TYPE_AO, TYPE_IDL, TYPE_ORS, the six beacon variants, TYPE_WEBASTO) so the mapping explains itself and stays tied to one definition.

For this to compile, the constants must be compile-time int constants matching the type of the switch expression. I need to check that Unit declares them as static final with exactly the current values, because dispatch must not change. I also need to check that no two of them share a value, which would give a duplicate-case error. I'll rename nothing else. The comment can stay. A test should feed each code to this parser and check it yields the same device class as before, with code 5 and unknown codes still reaching default.